When a user logs out, the saved login details are wiped from shared preferences, but the street address is left behind. The next person to sign in on the same device could see or submit the old street. Every logout path should clear it along with the rest of the address.

Each logout routine in EvolokProfile uses the editorLogin editor to blank a fixed set of login keys: user_mobile, actype, bearer_token, then user_country, user_state and user_city. The street value is probably written to preferences under "user_street" elsewhere, but no logout path resets it. That leaves a partial address from the old session. The same block of resets appears in two places in this file. Similar blocks exist in SingleArticleDetail, in the EditProfile screens, and in another EvolokProfile variant.

The simplest fix is to add a user_street reset next to the other address keys in every one of these blocks, including the duplicates in other classes. Otherwise a logout could behave differently depending on which screen starts it. Pulling the resets into one shared helper would be neater, but that refactor goes beyond this fix, so I am keeping the local pattern. A test should log out from each entry point and check that user_street reads as empty afterwards, alongside the city, state and country keys.